The Robolectric tests repeat the same steps in several places. Each one answers a time picker by casting the dialog, updating it and clicking the positive button. Each one waits for a list row to be laid out and taps it to open the editor. The dialogs tests and the single-pane tests each keep their own private copies of these steps, and the copies wait on different conditions. I want one shared way to do these things, so every test reads the same, waits for the same readiness signal, and a later fix only has to be made once.

In the dialogs tests, answering the time picker is written out in full each time. The test casts App.dialog() to TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and then idles. One test keeps the picker in a local variable. The other casts the dialog twice inline. Date picking already goes through the shared App.pickDate, so time picking should get a matching helper next to it, and the TimePickerDialog import can move into the shared App class.

Rows are handled the same way. DialogsTest has a private firstRow that waits until the list has any child and returns child 0. In one place it also reaches straight for App.list(list).getChildAt(1) with no wait at all, which only works if the second row happens to be laid out already. SinglePaneTest has a private row(list, position) that waits until getChildCount() > position. That is the more general version, so I'll move it into App as the shared helper and have both test classes call it. The DialogsTest case that grabs index 1 then also gets a proper wait.

Opening an editor is the bigger difference. SinglePaneTest's private open clicks the row, idles, takes App.next(list), and waits until the editor's scrollview is VISIBLE. DialogsTest repeats the click, idle and next steps inline. In one test it waits until name_et shows the expected name. In the zone test it doesn't wait at all after App.next before calling pickZone. Moving open into App, with the scrollview-visible wait, gives one readiness signal for every test. The name checks that used to be wait conditions become plain assertEquals right after opening. I think that's more honest anyway: a wrong name now fails at once with a clear message instead of spinning in idleUntil. This relies on the scrollview becoming visible only after the item has loaded into the fields. The helper's intent is "once it shows its item", but I should still check in the editor fragment that the name is filled in no later than the visibility change.

I'm keeping open scoped to the one-pane list, because it relies on next(list) starting a new activity. Two-pane tests would need something different, and I won't try to fold that in here. pickTime keeps the trailing idle() so callers can read the updated time text right away, the same as pickDate.

Besides the two test classes, the shared App class needs the TimePickerDialog import, plus access to RecyclerView and R.id.scrollview for the moved helpers. RecyclerView is probably imported there already, since list() returns one, but I should check. SinglePaneTest then drops its RecyclerView import and its private row and open, and calls the App versions. DialogsTest loses firstRow and the two dialog imports.

No production behaviour changes, so the tests themselves are the check. The existing assertions stay the same as before. In DialogsTest that means the saved row shows "01" and "00", the date survives a time change, Trip and Fair open with their names, and the Tokyo and Kolkata zone strings appear. All of these should still pass with the shared helpers. The new name assertions after open check whether the scrollview wait is enough to guarantee the item is loaded.